The parameters of saveBillAmountOption in UtilityServices use capitalized names, AmountOption and ReqID, which break Java naming conventions and read like types. They should get clear lowerCamelCase names so the method is easier to read and maintain. Behaviour must stay exactly the same.

saveBillAmountOption takes two strings, AmountOption and ReqID. Inside a network-connectivity check, it passes them, along with a StringResultCallback, to a SaveAmountOptionTask that calls the "SaveBAOptionAmount" service. The capitalized names look like class names next to real types such as SaveAmountOptionTask, and ReqID is a terse abbreviation. I am renaming them to amounts and requestId. "amounts" matches what the value probably holds, which is the selected bill amount options. The order stays the same: amounts first, requestId second.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers do not change. The only other place I have to update is the constructor arguments to SaveAmountOptionTask. I still need to check that no code in the callback body refers to the old names. No new test is needed beyond confirming that the file compiles and that the service call still receives the same two values in the same order.